The binding classes for the TongMeal screens compare and notify with raw integer literals (5, 3, 1) for the vm, item and click variables. If the generated variable ids ever shift, setVariable silently stops routing variables and property-change notifications fire for the wrong property. Binding should follow the project's real variable ids.

Right now setVariable in this item binding checks variableId against 5, 3 and 1 to route to setVm, setItem and setClick. Any other id falls through to the else branch, and the comment says that returns false so the caller knows the layout has no such variable. setItem marks its dirty bit and then calls notifyPropertyChanged(3). These numbers only mean vm, item and click because of the id table the project currently produces. Adding or renaming any binding variable anywhere can renumber that table, and then an item would be routed to the wrong setter or ignored. I switch every comparison and the notify call to the symbolic BR.vm, BR.item and BR.click constants and import tomato.solution.tongtong.BR. The routing order and the false return for unknown ids stay the same.

The same literals appear in the sibling TongMeal binding implementations: home, menu tab, write review, deposit/withdrawal, the details tab and its item, and receipt item. They need the identical treatment, plus the import where it is missing. The comments that still cite 5, 3 and 1 are probably worth rewording. A test should check that setVariable with BR.item reaches setItem and returns true, and that an unrelated id returns false.